The URL interceptor's download and install prompts point at generic string IDs such as noSdCard, downloadTitle, confirm, cancel, downloadMessage and largeDownloadWarning. The rest of the SDK's dialogs, including the download dialog, update prompts, install prompt and SMS failure toast, are moving to the SDK's own prefixed resource names. These prompts need to show the same SDK-specific texts for a missing SD card, the download dialog title, the confirm and cancel buttons, the download summary and the large-download warning. Otherwise they fall out of step and can show wrong or missing strings.

When the intercepted URL contains the DownApp marker, the interceptor checks whether external storage is mounted. If it is not, it toasts StringIds.noSdCard and returns true. Otherwise it builds an AlertDialog with title downloadTitle, a positive button confirm wired to DownloadConfirmListener, and a negative button cancel wired to CancelClickListener. formatSizeMessage starts from downloadMessage and appends largeDownloadWarning when the size is at least 20 MB and the network type is not "wifi". It then formats the result with name, version and size. The trouble is that these IDs are generic names from an older scheme. The other dialogs are being repointed at the nd3-prefixed resources, so this class has to follow.

I map each ID to its counterpart. The storage toast uses nd3UnmountedSdcard and the title uses nd3Loaddown, matching the download dialog. The confirm button uses nd3UpdateNow, the label the update prompts use, and cancel becomes nd3Cancel. The message body is nd3AppDownloadTitleTip. The large-download warning is nd3AppDownloadTooBigTip1, which is not the nd3AppDownloadTooBigTip used in the download dialog. That looks deliberate, but I need to confirm that the "1" variant exists and reads right here.

Format placeholders are the main risk. The summary string must still take three %s arguments (name, devVersion, size), and the appended warning must not add a stray specifier. The warning condition and the return-true path stay as they are. A test should pin down three things: the unmounted-SD toast, the dialog title and button labels, and the formatted message both with and without the over-20 MB, non-wifi warning.